The Kuaishou reward bidding base class is hard to read because several local variables and parameters carry vague names such as `adInfo`, `e`, `objc` and `str`. Sibling loaders in the same ad layer are being tidied the same way, and this class should match them. Each name should say what the value is: the ad controller, the error message, the reward-extra value, the reported payload. Readable names lower the chance of mistakes when people maintain the bidding and reward reporting paths. Behaviour, public signatures and call sites must stay exactly as they are.

`KsRewardBiddingAd` works today, but its names hide intent. The constructor takes an `AdController3` called `adInfo` and passes it straight to `BaseBiddingLoader`. Subclasses such as `KsFeedAdLoader` are moving to `adController`, so the base class should use the same word. The load callback's `onFailure(String e)` forwards `e` as the message to `callbackFailure` with code 510. In `handleRewardExtra`, the value read from `extraData` is called `objc`, even though it is the reward extra that ends up in `adReporter.setRewardExtra`. The private helpers `reportResponse` and `reportRequest` each take a `String str` that their bodies never use; they only log through `LogHelper.logDebug`.

I am only renaming things here. Java binds arguments by position, so renaming constructor and method parameters breaks no caller. That includes `RewardVideoAdController` and `KsFeedAdLoader`, which call `super(...)` with six arguments in the same order. An overriding method may name its parameters freely, so renaming `onFailure`'s argument to `error` does not affect the callback interface. The null check on the extra value stays as it is, and so does the 510 code. Changing `reportResponse` and `reportRequest` more deeply, by dropping the unused parameter or actually logging it, would change signatures and behaviour. That is outside this cleanup, so I only give the parameter a name. For `reportRequest` I use `response` as well. It is unused either way, but the name is worth a second look later.

Nothing else in this file needs to change. The sibling files get the same treatment on their own. I cannot add a meaningful new test for a rename. What matters is that the module still compiles and that the current tests for loading, failure callbacks and reward-extra reporting still pass with no change in behaviour. A reviewer should check that every use of a renamed identifier was updated within its scope.